The splash-screen test that presses back at 500 ms and 1500 ms does not reliably reproduce the case it targets. The back press should land just after the splash wait ends and the probe starts, with its reply still pending on the main thread. Otherwise the test can pass without exercising that window.

Right now the loop builds SplashActivity, calls idleFor(stay) on the main looper, then presses back, tears the activity down and idles another 1500 ms. Idling for the full stay runs everything due up to that moment, and that probably includes whatever gets posted after the wait ends, such as the probe's reply. So by the time back is pressed, the reply may already have been handled. The case I care about is a reply that is still queued while the user leaves, and the current timing doesn't guarantee it.

Instead, I'll idle to stay minus 1 ms, move the main looper's clock forward 1 ms with SystemClock.setCurrentTimeMillis (to the current uptime plus 1), and then run exactly one task with runOneTask. That task should be the end of the wait, which starts the probe. Its reply stays queued until after onBackPressed. The test should still check afterwards that the OkHttp dispatcher has no leftover calls and nothing crashes.